The screen-layout handling in ProfileSelectFragment uses names with a stray numeric suffix: the field lastScreenLayout2 and the helper reattachIfScreenLayoutChanged2. Nothing in the class explains the "2". Similar fragments elsewhere carry the same kind of leftover suffixes on their own helpers. These suffixes make the code look like a duplicate or a second version of something, and that confuses readers. Tidy the naming so it reads plainly. Runtime behaviour must not change.

Today ProfileSelectFragment keeps a nullable Int, lastScreenLayout2, that holds the last screenLayout it saw. In onConfigurationChanged it calls reattachIfScreenLayoutChanged2 and returns early if that call reports a change. The helper logs the old and new values, which is one place where lastScreenLayout2 is read. It treats a null previous value or a differing value as a change, stores the new layout, and when changed resets the cache before reattaching. The inline comment in the helper refers to the suffixed name. Nothing in the class gives the "2" any meaning, and the sibling fragments I'm tidying in the same pass (applyScreenLayoutAndRefreshIfNeeded4, 10, 12, 15) show the same pattern.

I only rename here, dropping the suffix to get lastScreenLayout and reattachIfScreenLayoutChanged. I'm not merging these helpers into a shared base method. The fragments differ in real ways: some mask with SCREENLAYOUT_SIZE_MASK, while this one compares the raw screenLayout and treats the first call as a change. Unifying them would change behaviour, which is out of scope. Both members are private, so the field declaration, the call site in onConfigurationChanged and the references inside the helper, including the log line and the comment, are the only places to update. The log message still says applyScreenLayoutAndRefreshIfNeeded(). I leave that string as it is, because changing it would change log output.

The logic stays the same. The first configuration change still reattaches because the field starts null, and later calls reattach only when the value differs. A test, if one exists, should keep pinning exactly that: reattach on the first change, skip when the layout is unchanged, and reattach when it differs.